Looking up a folder by name or id, or loading a folder with its drafts by id, declares a non-null result. When no row matches, callers get a crash instead of something they can check. The lookups should report "no such folder" in a way callers can handle.

Room's generated code for a single-row query returns null when nothing matches. But checkNameFolder, checkIdFolder and getFolderWithDraftsNoLiveData declare non-null Kotlin types, so a missing folder surfaces as a null-safety failure at the call site rather than a value callers can test. The name lookup can miss easily, for example when checking whether a name is free. Making the three return types nullable is the smallest honest fix. The alternative of routing everything through countFolderWithName before fetching adds a second query and a race between count and fetch. The duplicate-name case the comment mentions is a separate matter and stays as it is.

Every caller of these three methods now has to handle null. Those call sites still need a look, and any that assumed presence must be updated. A test should insert nothing, query each method with an unknown name or id, and assert null. It should also check that an existing folder is still returned.